The shared web view base model, the navigation repository and the toolbar state have had their APIs reworked, and the help screens have not caught up, so they no longer build. The help answer screen must compile against the new names again without any change in behaviour. It should still start with an empty URL, load the question HTML into the WebView whether it already exists or is created later, keep the base model's current page in step with navigation, open the native account screen for account links without stacking duplicates, and pop the main back stack on back.

Today HelpAnswerViewModel relies on base members that have probably been renamed. It calls setInitUrl("") in init. When the question arrives it reaches the existing WebView through the currentWebView property. In attachContext it passes a positional null into createWebView before contentHtml. In onPageChanging it writes currentUrl directly. It overrides processAccountUrl and uses a mainNavigationController property there, while navigateBack calls navigationRepository.getMainNavigationController(). The sibling HelpWebViewModel and the help composables are moving to the new shapes at the same time: loadInitialUrl, getDeepLinkHost(), and ToolbarState with startActionCallBack and endActionCallBack. This file has to follow the same naming.

Most of the edits are mechanical renames. In init, setInitUrl becomes loadInitialUrl, and the WebView lookup goes through getCurrentWebView(). The account override is renamed to navigateToAccount and gets the controller from getMainNavigationController(). On the repository side, navigateBack uses the mainNavigationController property. For createWebView I pass content = contentHtml by name rather than keeping the positional null. That way the call does not depend on the position or existence of the parameter that null used to fill. It still needs a look to confirm what that slot now defaults to. For onPageChanging, I call super.onPageChanging(url) instead of assigning the URL field. That leaves URL bookkeeping to the base, which is probably where it now lives. I still need to check whether the base method does anything beyond recording the URL, because that would now run here too.

The account path must keep returning true and keep popUpTo(AccountDestination.route) inclusive, so repeated account links do not stack duplicate screens. Tests should cover several things. An account URL routes to AccountDestination and reports that it was handled. onPageChanging updates the base model's current URL. Question HTML loads into an already-attached WebView. navigateBack pops the main controller and tolerates a null controller.